The upload task's response handling checks for a bare literal 403 to decide when to report an invalid API token. Readers have to know what that number means. The check should name the HTTP status it means, so the intent is clear, without changing behaviour.

Inside GradleUploadTask, after the request is executed, the code compares response.code() against the literal 403. Only that code sets errMsg to PluginErrorMessages.getInvalidApiTokenError(appId, apiToken). The comment above it says every other unsuccessful code is logged and the upload is skipped without failing the build. The magic number works, but it is the only thing tying the branch to "forbidden". I want the comparison to say that itself.

I could add a private constant in the class. But java.net.HttpURLConnection already defines HTTP_FORBIDDEN with the value 403, and it ships with the JDK, so it adds no dependency. All this needs is an import and swapping the literal in the condition. Behaviour stays the same because the value is identical. Existing tests that check the 403 path producing the invalid-token error, and other codes not producing it, should pass unchanged. No other files need to change.